The null checks and equality comparisons in ThrowableSuppressor, and in the adapters and dialogs around it, go through a helper class called j_2 with single-letter methods f, e and a. Nobody reading the code can tell what these calls do without looking them up, which makes it hard to review and maintain. The calls should read as the standard Kotlin runtime intrinsics they behave like, so that parameter null-checks, expression null-checks and equality tests are obvious at a glance. Behaviour must not change.

Right now ThrowableSuppressor imports cj.j_2. In addSuppressed it calls j_2.f on the cause and exception parameters. In the static lookup of SuppressedMethodLookup it calls j_2.e on the array of Throwable methods and on the parameter types, and it uses j_2.a to compare method names with "addSuppressed" and "getSuppressed" and a parameter type with Throwable.class. From the argument shapes and message strings, f works as a parameter null-check, e as a null-check on an expression's value, and a as null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what each call does, and the same renaming is going on across the adapters, WaitingDialog and ItemClickListener.

I am keeping this a pure substitution and not replacing the calls with Objects.requireNonNull or String.equals. Plain equals would throw when parameterType is null, which happens whenever a candidate has other than one parameter. requireNonNull would also change the exception type and message that callers could see. The message strings stay exactly as they are, including "it.parameterTypes". The lookup logic stays too: it stops at the first method named addSuppressed with a single Throwable parameter, and it still scans for getSuppressed without keeping the result.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any other references to cj.j_2 remain once the other files are done. A test should check that addSuppressed with a null cause or exception still fails the parameter check. It should also check that a valid pair still attaches the exception as suppressed, and that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).